When the promotion list loads more than once, such as on a retry after a failure, the rows pick up extra spacing each time. A single tap can also be handled more than once. Loading again should leave spacing and tap handling the same as after the first load.

The method that sets up the list adds an anonymous RecyclerView.ItemDecoration every time it runs. That decoration gives each row a 10dp top, left and right inset, and gives only the last row a 10dp bottom inset. It also registers an Observer on viewModel.getEventLiveData() after a successful load. If the method runs again on the same activity, the decorations stack, so their offsets add up. A second observer also gets attached, so each PromotionEvent is dispatched to more than one handler.

The smallest fix is to guard both registrations. I add the decoration only when recyclerView.getItemDecorationCount() is 0, and I observe only when hasObservers() is false. I could instead keep references and remove the old ones first, or move the setup into onCreate. But the comment says registration is meant to wait until a successful load, so guarding keeps that order. This relies on no other decoration or observer being attached elsewhere, which I still need to check. A test should run the load twice and then assert one decoration, one observer, and that a tap is handled once.